The floating-label gray edit text misbehaves in several ways. Creating it in code with only a Context leaves its label unset, so later use of the view can fail. A field that starts with text can show an invisible label. Typing right after clearing the field, while the label is still fading out, can leave the label hidden. The label's upward slide when it appears never plays. getHint() does not return the label text that is shown. I want the label created the same way by every constructor and shown reliably, with its intended animation, and getHint() should report the label's text.

Only the attribute-taking constructors call setAttributes, and that is where mHintTextView is created and the background is set. The Context-only constructor just stores the context, so any later call that touches mHintTextView would probably throw. The fix is to call setAttributes(null) from that constructor. The method has to handle null attributes and fall back to defaults, and I still need to check that every use of attrs inside it tolerates null. I will also update the doc comment, which currently says the method runs only from the attribute-taking constructors.

In the label show/hide method, the show branch builds an AnimatorSet and creates a translationY ObjectAnimator, but it never adds that animator to the set. So the slide from an eighth of the height down to 0 never runs. Passing it to animSet.play fixes this, assuming the set is started later in the method as the hide set probably is. There is also a race. The hide branch fades alpha to 0 but only runs while the label is VISIBLE. If the user types again before the hide finishes, the label is still VISIBLE, so the show branch is skipped, and the label probably ends up invisible once the hide completes. I will keep the running hide set in mHideAnimSet. When a show arrives while that set is running, I cancel it and mark the label INVISIBLE, so the normal show path runs. I prefer cancelling to adding a separate "is animating" state, because it keeps the VISIBLE check as the single source of truth.

When the edit text is attached with initial text, the label is made VISIBLE, but its alpha may have been left at 0, probably from an earlier fade or from setup. I will restore alpha to 1 through AnimatorProxy there. getHint() reads the TextView's hint, but the label content lives in its text, so it should return getText().

Tests should check that a view built from a Context alone can have an edit text attached without failing. They should check that hiding and then showing quickly leaves the label VISIBLE with alpha 1. They should check that pre-filled text gives a fully opaque label, and that getHint() matches the label text.